The Hilt injection helper for SwitchableFeatureInfoDialogFragment still treats the fragment as the old injectable dialog fragment type and writes fields named `analytics` and `settingsProvider`. The fragment's base type and field names have changed, so injection no longer matches. It should populate the current fields again.

Right now the inject method casts `this` to SwitchableFeatureInfoDialogFragment but holds it as an InjectableDialogFragment. It then assigns `analytics` from `impl.appComponent.analyticsProvider` and `settingsProvider` from `Providers.provide(impl.activityComponent.providers)`. The fragment hierarchy now probably roots at BaseDialogFragment. That type holds the tracker as `analyticsTracker` and a lazily provided dependency as `lazyDependency`, so the old references no longer line up with where the fields live. I'll hold the fragment as BaseDialogFragment and assign those two fields. The lazy one comes from the activity component's `dependencyProvider`. The InjectableDialogFragment import then becomes unused and should go.

The `injected` guard stays, so injection still runs only once. I need to check that BaseDialogFragment's field types accept an AnalyticsTracker4 and whatever `Providers.provide` returns. I also need to check that `dependencyProvider` exists on the activity component. A test should confirm that after attach both fields are non-null and that the lazy dependency resolves from the activity component.